Several parameter and local variable names in the chat adapter code are misspelled or misleading. Examples are `sElement` in the adapter's `updateElement` overloads, `cmpTape` and `cmpTpe` in the conversation fragment, `fallBac`, `dateHeaderText` and `lastElementPosition`. Rename them to clear, correctly spelled names so the code reads accurately. This is a readability cleanup only, and behaviour must not change.

In the adapter, both `updateElement` overloads take a nullable `ChatElement` named `sElement`. One is keyed by timestamp and is deprecated, and the other is keyed by id. The "s" prefix tells a reader nothing. Each method returns early while `isLoading()`, finds the index, replaces the entry when the argument is non-null, and then calls `notifyItemChanged`. I'll rename the parameter to `chatElement` in both overloads and in the comment on the deprecated one that mentions it. Renaming a Java parameter doesn't affect callers or overload resolution, so the method bodies keep the same logic.

The same kind of cleanup runs through related files. `cmpTape` and `cmpTpe` become `cmpType`. `fallBac` becomes `fallback` in the Kotlin function-type label. `dateHeaderText` becomes `dateHeader`, since it holds a header element and not text. `mLayoutParams` becomes `layoutParams`, because it is a local and not a member. `lastElementPosition` becomes `lastUnremovablePosition` in the carousel holder's `bind` override. Kotlin allows named arguments, so I should check that no call site passes arguments to those overridden or lambda-typed parameters by name. No new test is needed. The existing adapter tests for update-while-loading and null rebinding should keep passing unchanged.